The point parser in the unnamed package does not build against Lottie's parsing library. It relies on a point helper and an interface that it cannot reach from outside Lottie's parser package. It calls reader methods under names that are unclear and do not match the JSON reader's API, and it declares only end-of-file errors. I want it to compile and read points exactly as before.

Today PointFParser implements ValueParser<PointF> and hands arrays and objects to JsonPointHelper.parsePoint. For a bare NUMBER token it reads two doubles, scales each, then skips any values left in the array. The reader calls have unclear names and need to become nextDouble, hasNext and skipValue. The method also throws EOFException, but the reader's methods throw IOException. The helper Lottie actually provides is JsonUtils.jsonToPoint, which is package-private. I can't move this class into com.airbnb.lottie.parser because Lottie already has its own PointFParser there. So I'm adding a small public ParserAccess class in that package that forwards to jsonToPoint. I'll drop the ValueParser interface rather than chase it, since nothing here needs it.

RectangleShapeParser has the same problem, so it goes through the same bridge for parseSplitPath and parsePoint. PointFKeyframeAnimation has to become an AnimatablePointValue for it.

The NUMBER branch assumes the caller is already inside an array. I'll keep its trailing skip loop so the reader still ends past the value. A test should check array, object and bare-number input, that scale applies to both coordinates, and that extra numbers are consumed.